In TimeRuler, a few spots in onMeasure and in the code that resets the ruler's layout width create a local variable only to use it once on the next line. That makes these short, behaviour-critical paths noisier than they need to be. Tidy them so each value is used directly, keeping layout and scaling behaviour exactly as it is now.

In onMeasure, TimeRuler sets mViewHeight, stores measureWidth(widthMeasureSpec) in onMeasureW, and passes that to setMeasuredDimension with VIEW_HEIGHT. In two other places, one after setTimeRulerMapIndex(0) and one after setTimeRulerMapIndex(2), it reads getViewLength() from mTimeRulerMarkMap at timeRulerMapIndex into a local (viewLength or viewWidth). It assigns that to params.width and then calls setLayoutParams. Each local is read exactly once, right away. Inlining them changes nothing about evaluation order that matters. measureWidth is still called before setMeasuredDimension and before the isScaleByPressBtn check. The map lookup still happens after the index is set, so it still picks up the new level.

I leave the surrounding logic alone: the index changes, the scale-finished callback timing, and the getLayoutParams/setLayoutParams calls. Inlining is enough here. Adding a helper for the repeated "set width from current mark level" pattern would be a bigger refactor than this needs. Whether measureWidth has side effects probably needs a look, but it is still called once in the same place either way. No new test is needed. Existing tests, if any, should still show the same measured width and layout width at each zoom level.